The boolean parameter of getStepParameter carries a different name in nearly every IFC entity class: ref, embedded, mode, typedParameter, compressed and more. None of these matches what the flag means. The name should be the same and meaningful everywhere, so the API reads consistently.

In this interface there are three nested implementations of getStepParameter, and each takes a boolean called ref. The body ignores the flag and returns "#" plus lineNumber. The Javadoc comments say this too: "The flag is unused", "The ref argument has no effect here". Across the other entity classes the same overridden method names its parameter in many different ways. Some of those names, such as compressed, writeOptionalNull or mandatory, actively suggest the wrong meaning. The flag really tells whether the value is being written in a select-type position, so I'm settling on isSelectType in every override.

This is only a rename. Java binds overrides by signature, not by parameter name, so no caller and no behaviour changes, and the return value stays "#" plus the line number. I'll leave the bodies alone. Some comments still name the old parameter (ref, embedded, compressed, typed, compact), and those probably need a look so they don't point at a name that no longer exists. A test only needs to confirm the output is unchanged for both flag values: "#0" before a line number is set, and "#n" after.